The story-like path in CyveVexRepository reads and writes the in-memory cache through cryptic single-letter calls, e() and t(...). Other repositories are moving to a readable cache API. This repository should use that API too, so the cache access is understandable and consistent across the codebase. Behaviour must not change.

Today setLiked calls service.setLiked first. It then reads zeroTtlCacheC.e(), casts the result to a nullable List<CyveVexApiModel>, and returns early if nothing is cached. Otherwise it maps the list, adjusting only the matching story, and writes the result back with t(arrayOf<Any>(), updatedStories). The single-letter names hide what these calls do. The other repositories already move to get/isValid/clear, with the isValid keys wrapped in CacheKey, so this class should follow the same convention and not stay on the old names.

The read becomes get(arrayOf()) and the write becomes put(CacheKey(arrayOf<Any>()), ...), which needs the app.cache.CacheKey import. The call order stays the same: the backend call happens first, a cache miss returns early, and the list is rewritten only on a hit. A test should check that a cached story's likesCount goes up or down by one, that other stories are untouched, that nothing is written when the cache is empty, and that a throwing backend leaves the cache unchanged. I should probably also check that get(arrayOf()) and CacheKey(arrayOf<Any>()) resolve to the same entry.